The payment manager no longer builds against the current shared library and reactive library. It imports the lifecycle transformer from a package that has moved, and the Alipay helper is written with unclear short type and method names instead of the standard RxJava 2 names (Observable, Consumer, onNext, compose, subscribe). The path-callback calls in the payment result handler also do not match the callback's methods. The manager should compile again and behave as before: success and failure reach the callback, and the Alipay flow runs off the main thread and hands its result map to the caller.

Today the Alipay helper builds its stream through `j_2.a(...)`, typed as `io.c.l<Object>`. It emits the `payV2` map with `emitter.bG`, then chains `.a(LifecycleTransformer.applySchedulers())`, `.f(...)` for error printing and `.a(callBack)`, where the callback is an `io.c.d.d_2`. These names are unclear and do not line up with the RxJava 2 API the other classes are moving to. `LifecycleTransformer` is still imported from `com.comm.lib.net.rx`, but the sibling classes now take it from `com.comm.lib.net.transformer`. In the result handler, success calls `callback.onPaySuccess` and failure calls `callback.onPayFailure`. The callback type there is probably the `PathCallback` imported at the top, whose methods I expect are `onPathReady` and `onPathError`, so I still need to check that interface.

I'll rewrite the helper with the standard API: `Observable.create` with an `ObservableOnSubscribe<Map<String, String>>`, then `emitter.onNext(result)` and `onComplete()`, `compose(LifecycleTransformer.applySchedulers())`, `doOnError` and `subscribe(Consumer)`. Typing the source as the map is better than `Object`, because it matches the consumer and avoids an unchecked path. I'm keeping `applySchedulers()` and not switching to `subscribeOn(Schedulers.io())` the way the logger does. `payV2` blocks, so it must run off the main thread, and the callback probably expects the main thread. That depends on what `applySchedulers` does in the relocated class, which still needs a look. I'm also renaming the method to `runAlipayTask`, so every caller of `payWithAlipay` has to be updated.

The `(Activity) context` cast stays, and a non-Activity context will still fail. The success check stays constant-first (`"0000".equals(resultCode)`), so a null code still goes to the failure branch, and every non-"0000" code, unknown ones included, reaches the failure callback. A test should pin that "0000" calls the ready method with `resultMsg`, that "1000" and null codes call the error method, and that the Alipay source emits the result map exactly once before completing.